The feedback view model still depends on the old `app.api.ClpApiService` and a project-local `addTo` helper. Elsewhere in the project, view models are moving to the shared `api.ApiService` type and RxKotlin's `addTo`. This one needs to follow, so it stays consistent with the others and keeps compiling as the old types are retired.

`FeedBackViewModel` takes `apiServiceV2` typed as `ClpApiService` from `app.api`, and it chains subscriptions into its disposables with `addTo` from `extensions`. The other view models (Ebilling, Profile, PersonalInfo, ForgetId and more) are all being switched to `api.ApiService`, and Ebilling, Profile and ForgetId also to `io.reactivex.rxkotlin.addTo`. If this file alone keeps the old imports, it diverges from them. Once the old service type is gone or no longer bound, it probably breaks the build or the wiring.

I only change the two imports and the constructor parameter type. The property keeps its name `apiServiceV2`, so existing call sites inside the class stay untouched. This assumes `ApiService` offers the same methods the class calls, which I still need to check. RxKotlin's `addTo` has the same receiver shape, taking a `CompositeDisposable` and returning the disposable, so usage should not change. `ioSchedule` and `uiSchedule` stay on `extensions`. Whatever constructs `FeedBackViewModel`, whether DI modules or factories, needs a look so it passes an `ApiService`. A construction test with a mocked `ApiService` would pin this down.